The battery-save widget's click handler is hard to read and maintain. It is full of placeholder names like paramBatterySaveWidget, localPowerProfile, i, j, c and c2. It stores the widget's context in several throwaway variables, and it passes bare numbers such as 1 and 0 where Android already defines named settings values. I want the handler cleaned up so each step of applying a power profile reads plainly: what the brightness mode means, which vibrate type and setting are used. Behaviour on the device must stay exactly as it is now. Sibling listeners in the same package are getting the same naming cleanup.

Today onClick in BatterySaveClickListener takes widget.profile and applies it in order. If brightness is -1 it calls SwitchUtil.setBrightnessMode with the literal 1. Otherwise it sets the explicit brightness through widget.activity. Then it writes screen_off_timeout, sets the vibrate setting on the AudioManager, and toggles wifi, bluetooth and GPS. It sets master sync, calls setBackgroundDataSetting on the ConnectivityManager by reflection, and finally writes haptic_feedback_enabled. The logic is fine. The problem is that it is hard to follow.

The reason is naming. Almost every step first copies this.widget.context into a new local (newContext, c, c2, context) and copies one profile field into a single-letter or vaguely named local (i, j, tactileSetting). None of these locals is reused. They only spread each setting over three lines. On top of that, the magic numbers hide intent. The literal 1 for brightness mode is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. In setVibrateSetting(0, j), the 0 is AudioManager.VIBRATE_TYPE_RINGER, and j is 1 or 0, which are VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF.

My plan is to rename localPowerProfile to profile and localMethod to method, and to rename the constructor parameter to batterySaveWidget. I will read this.widget.context and the profile fields inline at the point of use, and swap the literals for the framework constants. I am choosing inline access over one shared context local declared at the top. The class already mixes widget.context and this.widget.context, and a single field access is short enough. The extra local would just bring back the same noise. With the Context locals gone, the android.content.Context import is no longer used, so I drop it.

The main risk is changing values by accident, so I need to check each substitution. SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, VIBRATE_TYPE_RINGER is 0, VIBRATE_SETTING_ON is 1 and VIBRATE_SETTING_OFF is 0. The numbers passed at runtime therefore stay the same. The order of side effects must stay the same too, and each try/catch must still wrap the same call so one failing settings write doesn't stop the rest. The wifi branch, the GPS and sync calls and the reflective call keep their current shape. Only the variable names change there. Reading the context directly instead of through a local cannot differ, because widget is final and its context is read the same way. I'll leave the string service names "audio" and "connectivity" alone for now, so the change stays a pure rename-and-constant pass.

Related files in the package get the same treatment. CategoryClickListener and BackClickListener take a NavigationWidget constructor parameter that is renamed from paramNavigationWidget to navigationWidget. NavigationWidget.buildAdapter gets clearer names for its list and map and returns the SimpleAdapter directly. Those are also behaviour-free.

Testing is mostly about showing nothing moved. A test could drive onClick with a fake profile and record the calls. For brightness -1 it should check the mode value 1. It should check vibrate type 0 with setting 1 when vibrateOn is true and 0 when it is false, and that screenTimeout and hapticFeedback reach the settings keys unchanged. It should also confirm that wifi, bluetooth, GPS and sync get the profile's booleans. Failures in the guarded settings writes should still be swallowed.